The gift and gallery tests in MeJobsTest stop as soon as the adapter holds one entry. They never check that the thumbnail actually shows the loaded picture rather than a placeholder. A broken image load would go unnoticed, so these tests should also wait for the real picture to appear.

Today the gift test waits only for `grid.getAdapter().getCount() == 1`, then clicks an image from a freshly inflated `getView(0, null, grid)`. The gallery test asserts the adapter count and that `tv_empty` is GONE, and stops there. Neither looks at what the grid's real child shows. A Glide failure, or a placeholder left in place, still passes.

I want both tests to wait until the GridView has laid out its single child. Then they should wait until that child's `R.id.image` holds a loaded picture. A shared helper in BackendTestBase fits better than repeating the check in each test, since other tests may want it too. Glide may cross-fade, so the drawable can be a TransitionDrawable. The helper should check its last layer for a GlideDrawable and not the outer drawable. A placeholder must not count as loaded.

The child count has to be part of the wait. Otherwise `getChildAt(0)` could be null before layout runs. The helper builds on the existing `waitFor`, so it inherits that method's 10 s limit.